The weekly, monthly and yearly interval checks in the bitmap helpers use their own hard-coded second counts. These can drift from the units the calendar event writer uses. The monthly figure, 2592001, is one second more than thirty days, which looks wrong. The checks should agree with the writer's units so repeating events are classified correctly.

Today `isWeeklyInterval`, `isMonthlyInterval` and `isYearlyInterval` take an int and return true when it is non-zero and a multiple of 604800, 2592001 or 31536000. Zero is excluded on purpose, because 0 modulo anything is 0. The week and year figures are 7 and 365 days of 86400 seconds. The month figure is 2592001, which is 30 × 86400 plus one. That suggests a typo or a figure copied from somewhere else, and it probably means real thirty-day intervals are never reported as monthly. I could just correct the literal. But the real issue is that this file keeps its own copy of values the calendar writer already defines. So I'll refer to `CalendarWriter.WEEK`, `MONTH` and `YEAR` directly, and the explanatory comments on the literals can go. The zero guard stays as it is. I still need to check whether other code repeats these literals, and confirm what value `MONTH` holds.

The tests should move to the same constants. That pins down three things: multiples of each unit are accepted, one `DAY` is not weekly, and `YEAR` plus a `DAY` is not yearly. For the monthly negative case I'll use `MONTH - 1` instead of the old 2592000 literal, so the test follows the constant rather than a fixed number. The assertion that zero is rejected by all three checks should remain.